When the product side pane has to recompose, nothing happens. The restart lambda for item section content renders the other cases, but its side-pane case just returns, so the pane keeps stale content. Restarting that case should redraw the product side pane with the same state, items and callbacks it was first shown with.

Today `ItemSectionContent.invoke` switches on the case index. The activities case calls `ActivitiesScreen` with the captured fields. The default branch, which the comment says is the side-pane case (caseIndex 1), only returns `Unit.INSTANCE`, and that case's handling sits in `ItemSectionContentUnbuilt`. The product side pane can now be called directly, and the side-pane navigation destination is moving to `ProductSidePane.showProductSidePane` with item keys and a confirmed-keys callback. So this restart path should call that same entry point rather than do nothing.

I will mirror the activities case. First I compute the changed flags with `RecomposeScopeImplKt.updateChangedFlags(i11 | 1)`. Then I pass the captured values in the order `showProductSidePane` declares them: the modifier (`obj5`), `flag`, the `OnClick` side pane state (`obj4`), the state-change callback (`callback1`), the item list (`obj3`), `callback2`, `action`, the composer (`obj`), the flags and `defaults`. The fields are untyped, so each needs a cast. That ordering rule must match whatever constructs this lambda for the side pane, and the construction site still needs a look. The default branch also catches any unexpected index, so any index the switch does not name will reach it and draw the product side pane. A test should restart the side pane and check that it recomposes with identical arguments and with bit 0 set in the changed flags.